The main activity and a few neighbouring classes are hard to read and maintain. The cancel-status handler for weather updates compares the exception type against bare numbers, from -1 through 6, so nobody can tell which failure each branch covers without digging into the weather manager. A scroll-size field has a misspelled name, and the ad listener callbacks use meaningless parameter names. Elsewhere the "3/5" position labels are built verbosely, and there are redundant ternaries, casts and odd local names. I want this tidied up with no change in behaviour, so future edits are less error-prone.

Right now updateCancelStatusOfWeather in MainActivity checks that pos is in range and that exType is not -1. Then it switches on exType with cases 1 through 6, picking a string resource for net timeout, net unreachable, net error, locating disabled, locating timeout and no data. The numbers are the only link between this code and whoever produces the cancel type. If anyone renumbers those codes, this switch silently shows the wrong message or none at all, and a reader can't see the intent without cross-referencing.

I'll express each value through the named cancel constants on WeatherManager. CANCEL_BY_CLIENT stands for the -1 guard. CANCEL_EXCEPTION_TIMEOUT, CANCEL_EXCEPTION_SOCKET, CANCEL_EXCEPTION_IO, CANCEL_LOCATING_DISABLED, CANCEL_LOCATING_TIMEOUT and CANCEL_EXCEPTION_NOT_EXIST stand for 1 through 6 in that order. Before relying on them I still need to open WeatherManager and confirm each one is a static final int compile-time constant, since case labels require that. I also need to confirm each value matches the literal it replaces, so the mapping stays exactly as it is. A mismatch there would swap user-visible error messages, which is the one real risk in this otherwise mechanical work. I'm deliberately not converting the codes to an enum. That would ripple into every producer of exType and change signatures, which is far beyond a readability pass.

An exType outside the listed cases still leaves the message empty, as it does now. The client-cancel value still skips the whole block. I'm not touching the rest of the method's flow.

The field mWeatherTextSizToScroll is misspelled. I'll rename it to mWeatherTextSizeToScroll everywhere it's used: the declaration, the assignment from R.integer.weathertype_scroll_size during setup, and the width comparison in the weather-type scroll logic. It's private, so the rename stays within this class. The ad listener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen get real parameter names (ad, errorCode). The failure log keeps printing the error code's ordinal.

The same cleanup applies in the nearby classes. In FlipperController and RetainedFlipperController, the position label is assembled with a StringBuilder chain. Plain concatenation of (index + 1), "/" and the count produces the same string and reads far better. The parentheses aren't strictly needed: index and 1 are added as integers before "/" is concatenated, but they make that order obvious. FlipperController's isFlip ternary that returns true or false collapses to the comparison itself. The strict "greater than threshold" semantics stay the same. The isFlipping == false check becomes !isFlipping. In LocationSearchActivity the cast to Adapter on parent.getAdapter() is redundant, so it goes, along with its now-unused import. In SelectThemeActivity the final copy of version is named mVer, which looks like a field. I'll call it finalVersion to match its sibling locals.

None of this should alter behaviour, so the tests to pin down are those that would catch a slip. Each cancel type should produce its expected string resource, and the client-cancel value should skip message assignment. The city count label should read, for example, "3/5" for index 2 of 5 in each place it's set. The fling decision should stay false at exactly the threshold velocity and true just above it.